In the friend-upload screen's game icon loading, a one-use local cast of the application context to BaseApplication, followed by blank lines, adds clutter in two places. Tidy both spots without changing behaviour, in line with similar cleanup elsewhere in the activities.

In UploadFriendsActivity, the game icon is loaded in two places. One is when gameIcon is non-empty. The other is when the default game has an icon. Each place declares a local baseApplication by casting getApplicationContext() to BaseApplication, leaves two blank lines, and then calls getAppComponent().imageLoader().loadImage with a GlideImageConfig. The variable is used only once. It adds noise and nothing else. I plan to inline the cast into the call chain, so each site becomes a single expression. I will leave the GlideImageConfig builder and the emptiness checks as they are.

I prefer this over a shared helper method. The two sites build their configs from different sources, and this cleanup is meant to stay purely cosmetic, like the other tidy-ups I am making in sibling activities: dropping a reused Toast local and a stray Observable.empty(). Behaviour should not change, so no new test is needed. The icons should still load as before, and a compile and a quick visual check cover it.